When a family doctor's stored weekly or monthly price contains more than one of the listed price options, the screen preselects the first option in the list instead of the one that was actually stored. The fix is for the preselection to match the real stored price, so users see their own choice.

When the xiaozhan family flag is "1", the code walks child.get(0) and child.get(1), the week and month price options. It checks whether famdocinfo.getWeek() or getMonth() contains each option and stops at the first hit, passing its index to setWeek_position or setMoth_position. Because the test is a substring check, a shorter option that sits inside the stored value can win simply for coming earlier in the list. For example, "50" could be found inside a stored "150". The stored position then points to the wrong price.

A switch to exact equality would be stricter, but the stored strings may carry extra text around the price, and I haven't checked that. So I'll keep the contains check and instead scan every option, keeping the longest one that matches. I'll track that length in a local that starts at -1. Ties go to the earlier option, because only a strictly longer match replaces it. If nothing matches, the position is left unchanged, as before. A test should check that "150" beats an earlier "50", and that when nothing matches, the position is left alone.